The ad benefit SDK is initialized with the app's string identifier, "torvirex". The SDK expects its own numeric app id and sends it as a number in its requests, so the feed and pop ads cannot work. Initialize it with the correct numeric app id.

In onCreate, after FirebaseApp, the application builds a FeedConfig from FEED_UNIT_ID and calls ZenvitecSdk.initialize with a BuzzAdBenefitConfig.Builder created from APP_ID. APP_ID is "torvirex", which is the app's own name. The SDK sends its app id as a number, so a non-numeric value like that probably breaks or gets rejected in every SDK request. I could overwrite APP_ID, but it may still be used elsewhere as the app's name. Changing it would quietly alter those uses, which I would have to check one by one.

Instead I'm adding a separate numeric constant, BENEFIT_APP_ID, with a short comment explaining why it's numeric. Only the builder call switches to it. FEED_UNIT_ID and NATIVE_UNIT_ID stay as they are. A test should start the app through its launch flow to confirm the SDK initializes without failing. If the stub server records outgoing requests, the test should also check that the app id it carries is numeric.